The add-asset, add-component, component step-two and edit-asset fragments get their host activity through `getLifecycleActivity()` / `lifecycleActivity`. The rest of the Fragment API does this through the standard `activity` property. These fragments should use the standard accessor everywhere they need the host activity: layout managers, bottom sheets, gallery and camera pickers, permission requests, toasts and finishing the host. Behaviour should stay exactly as it is today. The code becomes easier to read, and it no longer depends on an unusual accessor.

Right now every place in these fragments that needs the host activity calls `getLifecycleActivity()` or the `lifecycleActivity` property. Some call sites cast the result (`as AppCompatActivity`, `as FragmentActivity`, `as MainActivity`). Others null-check it (`?: return`, `?.finish()`, `?.supportFragmentManager`). The plain Fragment `activity` property is the expected way to reach the host. I can't tell from these files alone why a separate accessor exists. Probably it is defined somewhere further up the fragment hierarchy, and I still need to check whether anything else relies on it before anyone considers dropping it.

I am doing a straight one-for-one rename to `activity` and changing nothing else. Every cast and every null check stays as it is, so each call site behaves the same. This assumes both accessors return the same host, which I still have to confirm. In `openGalleryBottomSheet` and the permission-rationale branch, the local `val activity = activity ?: return` and `val activity = activity as AppCompatActivity` now shadow the property. Kotlin resolves the right-hand side to the property before the local is in scope, so this compiles and behaves as intended. The same applies in `requestCameraPermission` in the add-asset fragment, where a local called `lifecycleActivity` is renamed to `activity`. Passing `activity` into `GalleryUtility` and `LinearLayoutManager` keeps the same nullable type those constructors already accepted.

The other fragments that use the old accessor need the same treatment so the codebase is consistent. For testing, I want to check that the image picker, camera permission flow, bottom sheets and toast still appear on each screen. I also want to confirm that finishing the host after a denied permission still closes the activity.